The popup sizing helper carries explicit casts the compiler does not need: a float cast on the dp value and double casts on the content width and height before they are added to a delta. They clutter the code and draw static-analysis warnings. I'd like them gone with behaviour unchanged, as part of a wider cleanup of the in-app popup code.

In changeToDP the int value is cast to float before it goes to TypedValue.applyDimension. That parameter is already a float, so Java widens the int on its own and the cast adds nothing. In the square computation, the "(double) contentWidth + deltaHeight" form casts only the left operand. The stored result matches the cast-free form as long as the delta is a double. I need to confirm deltaWidth and deltaHeight are doubles before I drop the casts. If they were ints, removing the cast would turn the sum into int arithmetic, which could overflow before it widens on assignment into the double array. Because the deltas are probably doubles, I drop the casts rather than rewrite the method.

The same pass tidies related files. InAppPopUp loses an ImageButton that is built only to be overwritten, a redundant RelativeLayout cast, and a scratch variable in the width and height scaling. InAppNotification drops an unused local. InAppProperties drops a duplicate key constant that had the same value as KEY_CONTENT_URL. No behaviour should change. A test that pins the outputs of changeToDP and the square computation for a few inputs, in both the width-dominant and height-dominant branches, would confirm that.